In the vertical short-video feed, swiping to another video can crash when no snapped view or valid position is found. Each newly snapped video should load its own related data rather than keep the previous one. A failed load should not leave the feed stuck so that later loads never run.

Once scrolling reaches SCROLL_STATE_IDLE, the listener takes snapHelper.findSnapView(layoutManager) and passes it straight to getChildViewHolder. The snap helper can return null, for example while the list is empty or a layout pass is running. The holder can also report NO_POSITION just after an adapter change. Either case leads to a crash, or to an invalid index into list. Adding early returns at both points is simpler than wrapping the whole block, and it leaves the existing mPosition comparison and the instanceof VideoViewHolder check as they are. Also, upData() probably reads teacher_video_index, but nothing updates it on a swipe. It needs to be set from list.get(position) just before the call.

In the request callback, myError currently does nothing. That probably leaves isLoad set to true after a failure, which would block every later load. Resetting isLoad to false in the error path fixes this. To test, swipe quickly across the feed, through an empty list and during a data refresh, and check there is no crash. Check that each video shows its own data. Then make a request fail and confirm that the next request still fires.